The commission withdrawal screen no longer builds. Its anonymous handlers for the "set payment password" prompt and the payment-password input override methods that the dialog and password listener interfaces do not declare. Please make the screen compile against those interfaces without changing behaviour. Cancel should dismiss the prompt, "去设置" should open the password setup screen, a finished password should submit the withdrawal, and closing should dismiss the password dialog.

Right now the activity's `DialogUtils.LeftClickListener` implements `onLeftClick` and its `CenterClickListener` implements `onCenterClick`. Its `PasswordInputListener` implements `onPasswordComplete` and `onDismiss`. Every one of these carries `@Override`, so a name mismatch with the interface is a compile error rather than a silent miss. The interfaces declare `onClick3`, `onClick2`, `onInputFinish` and `onClose`. The other activities that use these dialogs are being moved to those names too, for example `ExtractApplyActivity`, `RefundRecordActivity` and the invoice screens. I don't find these names descriptive, but renaming the interfaces would touch every caller and the dialog code itself. So I will rename the overrides here to match and leave the bodies exactly as they are.

The bodies must stay the same. The null check on `messageDialog` stays, because the field is assigned only after `showMessageDialog` returns. The setup intent still carries the "Type" extra with the value "Setting". `doWithdraw` still receives the password and `realMoney`. `dismissAllowingStateLoss` is still called on close. Other methods in the password listener that I'm not touching probably still need a check against the interface. A test should confirm that the project compiles, that each dialog button reaches its handler, and that entering a full password triggers exactly one withdrawal request.